The splash screen can get stuck. If updating the consent information fails, the error is silently dropped and nothing moves the app forward. The same happens when the consent form is dismissed with an error while canRequestAds() is still false. The user is left on the splash screen with no way on. Either error should instead let the app continue as if there were no form, so the user always reaches the app.

Today requestConsent passes a failure callback that calls ignoreConsentError(formError), and that method has an empty body. On an update error, then, onConsentInfoUpdated never runs, loadForm never runs, and initAdsAndStart is never called from this path. The canRequestAds() check in requestConsent runs without waiting for either callback, so it only helps when consent is already usable. onFormDismissed has the same gap: it calls initAdsAndStart when canRequestAds() is true or formError is null, and otherwise does nothing, so a form error with no consent leaves the screen stuck.

I'll have ignoreConsentError take the activity and call initAdsAndStart, and give onFormDismissed a final else branch that routes through it. One place then decides how a consent error is handled, instead of copying initAdsAndStart into each branch. Because it is static, it needs the activity passed in, so the lambda in requestConsent passes SuperSplashActivity.this. The doc comments on requestConsent and onFormDismissed must stop saying errors are dropped or that the app stays put. I still need to check whether the early canRequestAds() check and a later callback can both reach initAdsAndStart. If they can, initAdsAndStart must cope with being called twice. Tests should cover three cases: an update error leads to initAdsAndStart, a dismissal with an error and no consent leads to it too, and the existing success and null-error paths are unchanged.